On the road-name address search screen, used by the join, card, contract and NFC forms, the back button in the top bar does nothing when tapped. Tapping it should close the search and return the user to the form they came from.

In onCreate, SearchZipCodeActivity sets the title text to "주소검색" on binding.layoutTitle. It registers itself as the click listener on binding.btnSearch, but never on binding.layoutTitle.backButton. So the top bar's back button, which has the id btn_top_back, has no listener, and a tap on it is ignored. The fix is to register this activity on binding.layoutTitle.backButton, the same way the other listeners are wired, rather than giving the button its own anonymous handler. I still need to confirm that onClick has a branch for the back button's id that calls finish(). Because the btnSearch registration goes away in the same place, I also need to check that search is still triggered some other way. The existing test drives a search through to a returned result, so it depends on that.

For the test, I extend SearchZipCodeTest after the current address-selection assertions. It opens a fresh SearchZipCodeActivity with an empty Intent, performs a click on R.id.btn_top_back, and asserts that the activity isFinishing. This pins down that the top-bar back button actually closes the screen.